Across the composable lambdas that lay out rows, columns and boxes, the step that materializes a layout node's modifier before the node is created goes through a helper called ArrayUtils2.Optimized, or in some places ArrayUtils2.materialize. The name and the owning class say nothing about the job, and different call sites use different names for the same operation. The modifier-materialization call should have one clearly named home that every layout call site uses, so readers can tell what it does.

At present each Row, Column and Box emission in ContentLambda16 follows the same sequence. It builds the measure policy, hashes composerImpl.Modified into a key, reads the current locals through composerImpl.Helper(), and then turns the node's modifier (rowModifier, weightModifier, badgeModifier) into a Modifier2 through ArrayUtils2.Optimized. That result is later applied to the node. The trouble is the name. Nothing about "ArrayUtils2" or "Optimized" says that it resolves composed modifiers against the composer. OptionsPanelContent already calls ArrayUtils2.materialize for the same step, so one operation has two names.

I will route every call site to ComposedModifiers.materialize. It keeps the same parameters as before, the composer and then the modifier, and returns a Modifier2. The surrounding node sequence is left alone, so the only thing that moves is where the call resolves. I considered renaming Optimized to materialize in place on ArrayUtils2. That would still leave the operation inside a class whose name suggests array utilities. A class named for what it acts on reads better for every caller.

The same pattern shows up in PolicyHandler, TextLabelLambda2, ContentSwitchLambda, OptionsPanelContent and probably other lambdas, so all of them need updating together. After that, any remaining references to ArrayUtils2.Optimized or ArrayUtils2.materialize still need a search. A test should confirm that a Row with a weight modifier and a centered Box with a badge modifier render the same before and after the change. It should also confirm that the materialized modifier still reaches the created node.